The date-time wrapper calls the underlying threetenbp `ZonedDateTime` and `Instant` through short, unclear method names. These do not read as that library's API, and the module probably does not build with them. The sibling `LocalDate` wrapper and `DateUtils` have the same problem.

Each operation should call the real, named library method with the same behaviour as intended. The new points monitor month pages also need to read a date's value, millis, month and day, and to step back whole months. Callers must be able to do this through the wrapper without reaching into `ZonedDateTime` themselves.

Right now every method in `DateTime` that touches the wrapped `ZonedDateTime` goes through a name I can't map to anything meaningful: `w()`, `K(...)`, `L(...)`, `Instant.z(...)`, `P()`, `R()`, `U()`, `D().N()`, `x(...)`, `X(...)`, `w0(...)`, and `d0()` on the local date. The imports and surrounding code make clear that the intent is org.threeten.bp. So each of these has one obvious intended meaning, which I can read from how the result is used:
- `getDayOfMonth` returns an int from the date.
- `getEpochMillis` chains through an instant to a long.
- `endOfMonth` passes the local date's month length into a day-of-month setter.

The `LocalDate` wrapper and `DateUtils` carry the same kind of names, so this is a cross-cutting fix, and I'll do them together so the package is consistent.

For the string constructors, the first call reads the parsed value's zone, and the second re-expresses the parsed value in that zone. I'm using `getZone()` and `withZoneSameInstant` for both. In the `usePlusZone` branch the target is `ZoneUtils.getZoneId()`, and `withZoneSameInstant` is what I want there. I'm rejecting `withZoneSameLocal`: it would shift the actual moment, and `getEpochMillis` has to describe the same instant the string described.

`equals` becomes `isEqual`. That compares instants, so two values for the same moment in different zones are equal. I'm keeping that deliberately, and noting that `compareTo` still delegates to `ZonedDateTime.compareTo`, which also orders by local time and zone. I'm not changing `compareTo` here.

The month pages need a few accessors:
- `getValue()` exposes the wrapped `ZonedDateTime`.
- `getMillis()` and `getTime()` both delegate to `getEpochMillis()`, so the millis cache stays the single source.
- `getMonth()` and `getDay()` delegate to the existing month-value and day-of-month getters.
- `minusMonths(int)` returns a new wrapper, like `plusDays`.

I'm adding these as thin delegates rather than having the fragment call `getDateTime()` and manipulate `ZonedDateTime` directly. That keeps date arithmetic inside the wrapper, where the zone handling already lives. `LocalDate` similarly gains `getYear()`, which `DateUtils.yearsSince` already calls on the birthday.

There are a few edge cases:
- `minusMonths` on the 31st lands on the last valid day of the shorter month, e.g. the last day of February. Month paging should therefore normalise with `startOfMonth()` or `endOfMonth()` rather than compare raw days.
- `endOfMonth` sets 23:59:59 with zero nanoseconds, as its comment warns. Entries later in that final second sort after it, and I'm leaving that behaviour as it is.
- `startOfMonth` and `endOfMonth` use `with(LocalTime...)`. On a day with a zone transition, the resolved time follows `ZonedDateTime`'s usual adjustment.
- In `parseToMillis`, the catch clause has to name `DateTimeParseException`, or the bracket-stripping retry never triggers.

Tests should pin down the following:
- An ISO string with an explicit offset keeps that zone, and its epoch millis match the instant.
- The `usePlusZone` constructor yields `ZoneUtils.getZoneId()` at the same instant.
- The epoch-millis constructor round-trips through `getEpochMillis`, `getMillis` and `getTime`.
- `getYear`, `getMonth`/`getMonthValue` and `getDay`/`getDayOfMonth` agree.
- `startOfMonth` gives day 1 at midnight, and `endOfMonth` gives the correct last day, including February in a leap year.
- `minusMonths` crosses a year boundary correctly and clamps the 31st.
- `equals` is true for the same instant in two zones.

On the `LocalDate` side, I'd check `plusMonths`/`minusWeeks` and `toEpochMillis` at start of day in the configured zone.